Slide text that carries no explicit formatting does not reliably fall back to the document-wide defaults stored in the document's text environment record. Defaults such as italic, fill colour and border should come from that record's default character format and master text style levels, and the record must still round-trip unchanged.

Today DocumentContainer holds its environment as an EnvironmentContainer, built in the constructor. The renderer's fallback paths in TextParagraphRenderer never touch it. They read docr.textStyles.defaultRunStyle for ungrouped text and docr.textStyles.levels for styled groups. So the environment record probably isn't decoded into anything the renderer can use. I'll type the field as a new environment class that reads RT_Environment and picks out its children. The char-format exception atom becomes charDefaults, the paragraph one becomes paragraphDefaults, and the master style atom becomes masterStyle. Every child, including unrecognised ones kept as raw byte records, stays in one list in read order, so writing back and getDepth follow the original layout. I prefer this over keeping textStyles as a parallel source, which would mean two places that could disagree. Where textStyles is filled today still needs a look.

On edge cases, charDefaults stays null when the document has none, so the null checks must stay. masterStyle starts empty, and its childCount lets the existing `at < childCount` guard skip it. The italic, fill and border lookups, and probably further ones, switch to the environment. Other users of EnvironmentContainer or textStyles need checking. A test should parse a document with an environment record and assert the defaults are picked up. It should check that unknown children survive a byte-identical write. It should also check that a document lacking char defaults falls through cleanly.